On the bill-pay new payment screen, two things misbehave. Picking the statement-balance or minimum-payment option doesn't reliably record which radio the user actually chose. Submitting without a delivery date doesn't show the "select a date" error to the user. Both should work.

In onStatementOrMinimumChecked, one handler serves both the statement-balance and minimum-payment radios. The guard currently asks whether either radio is checked. That is true whenever one of them stays checked, including when the event comes from the other radio being unchecked. So the handler can overwrite selectedAmountRadioId with the id of the radio that just became unchecked, and uncheck otherPaymentRadio again. The comment already says the event source tells which radio fired, so I'll check the source itself: cast ViewOverride.getView() to RadioButton and test isChecked. That way only the radio that became checked updates the selection. I'm assuming the handler is only ever wired to RadioButtons, which the cast relies on.

In the validation, when selectedDate is null the code sets an error on deliverDatePicker but then calls setErrorEnabled(false), which hides it. It should be true. Tests should pin down three things: switching between the two radios leaves the correct selectedAmountRadioId, unchecking one doesn't clobber it, and a missing date shows the error and fails validation.